Some shared helpers have vague or misleading names, such as the swipe-adapter hook `getSwipeViewId` and the image helper `JiudiantongUtil.getImageUrl`. Callers cannot tell from the name what they provide or return. Clearer names are wanted across the adapters, including this map-image adapter, with no change in behaviour.

This adapter extends `ObBaseRecyclerSwipeAdapter<HotelImage>` and tells the base which view in each row is the swipe container by returning `R.id.sl_root` from `getSwipeViewId`. In the bind code it loads each image from `JiudiantongUtil.getImageUrl(data.getBigpath())`, with `R.mipmap.tu1` as the placeholder. The naming pass renames the base hook to `getSwipeLayoutResourceId` and the URL helper to `buildUrl`. So this file has to follow. The override is marked `@Override`, so keeping the old name stops it compiling, and without the annotation the base would silently stop getting `sl_root`.

I am only renaming, not keeping the old names as forwarding aliases, because the other adapters and `GeneralMapFragment` move to the new names too. Every other subclass of the swipe base still needs a look so none is left overriding a method that no longer exists. A test should check that the adapter still reports `R.id.sl_root`, so swipe still works. It should also check that the image URL built from `getBigpath()` is the same as before, with the one-based index text unchanged.